The premium videos screen and its sibling fragments do not match the standard Gson API. JSON parsing calls an unclear method `b` on `Gson` with the class first and the string second, which is not the standard Gson call. Request parameters are built through differently named `ApiRequestBuilder` helpers in different fragments (`createMap` here, `baseParams` elsewhere). The wanted outcome is that the premium videos, feedback and newsletter lists parse with the ordinary Gson API and build request parameters through one consistently named helper, so the project compiles and every fragment sends the same base parameters.

In `MyPremimumVideosFragment`, `getAPIB` starts its parameter map from `ApiRequestBuilder.createMap(url)` and then adds endpoint-specific fields in a switch on the URL. The response handling turns each JSON object into a `SingleCourseData`, `MyNewsLetter` or `FeedBack` through `new Gson().b(Class, String)`. The name `b` is unclear, and Gson's standard entry point is `fromJson(String, Class)`, which takes its arguments in the opposite order. The sibling fragments (`MyCourseFragment`, `MyEventsFragment`, `SingleCourseFragment`, `PremimumVideosAllContentsFragment`) use the same `b` form, and two of them call a parameter helper named `baseParams`. So these calls and names do not line up with the real libraries or with each other.

I intend to change each call to `fromJson` with the JSON string first and the target class second. Keeping the order straight is the one real trap: passing the class as the first argument would not match the signature. The casts stay; they are redundant but harmless. For the parameter map, I prefer one shared helper name, `createParams`, across all these fragments rather than keeping `createMap` and `baseParams` side by side. I need to confirm that `ApiRequestBuilder` exposes `createParams` with the same behaviour, and that the wider import moves (for example to `util.ApiRequestBuilder`) reach this fragment too.

Behaviour must stay as it is. The course and newsletter loops still walk backwards from `length() - 1` down to 0, so the lists still show the server order reversed. The feedback loop still clears the list and then walks forward. A test should feed a known JSON array to each branch and check that the parsed fields and the list order match. It should also check that the map returned for each URL keeps the base entries plus the switch-added fields.